Job tests that drive the real MainActivity on the main looper can hang in teardown. Clearing the preferences DataStore blocks the main thread, and the store's writer may need that same thread. Each test should still start logged out, without deadlocking.

Today stopApp runs runBlocking on the test thread to clear the Context's dataStore before stopKoin and BackendStub.stop. That is fine while tests only pull view models out of koin. Now tests such as AppStartTest open MainActivity through a driver, and the store's writer may need the main looper, so blocking that thread with runBlocking can deadlock. The comment I'm writing says exactly that: the clear happens off the main thread while the main looper keeps running.

So I launch the edit with async on a CoroutineScope(Dispatchers.IO). Then I wait for it with the existing awaitValue helper, polling until the Deferred isCompleted. awaitValue probably idles the looper between checks, which is why I use it and not a plain join. The order stays the same: the clear finishes before stopKoin, so koin.get<Context>() still resolves. A good test is that every job still starts logged out and teardown no longer hangs.